The `setResultChanged` helper in `PracticeConfigurationActivity` takes a Boolean parameter named `it`. That reads like a lambda's implicit parameter and makes the call site `it = it` confusing. Give the parameter a name that says what it means, with no change in behaviour.

Right now `ConfigurationScreen` passes `onCustomizeChanged` a lambda that calls `setResultChanged(activity, it = it)`. The helper's second parameter is literally named `it`, so the named argument repeats the lambda's implicit parameter. That reads poorly and hides what the value is. The helper just assigns the Boolean to `activity.resultChanged`. Its doc comment says the latest reported value is kept, so a later false clears an earlier true. That overwrite behaviour should stay exactly as it is.

I'll rename the parameter to `changed` and update the named argument at the call site. I'm keeping it a named argument rather than positional so the call still documents itself. `setResultChanged` is private, so it probably has no other callers, but a quick search is worth it. There's no logic change. An existing or new test only needs to confirm that the last reported value wins, true followed by false leaving `resultChanged` false.